The payment screen's base activity no longer compiles. The Alipay result wrapper and the general app utility class have been consolidated under their canonical packages and names, and this file still imports the old ones: the Alipay result parser from the data package, and the plural-named utility from the util package. The payment screen should build against the consolidated classes and behave exactly as before. A "9000" status means success, a non-empty memo is shown on any other status, parse errors are only logged, and repeated taps on the comment and payment buttons are still filtered out.

Right now this activity imports AliPayResult from the data package and AppUtils from the util package. It uses the first in the 2030 branch of its handler, where it parses msg.obj and logs the memo. It uses the second in onClick, where isFastClick guards the comment entry and the three payment buttons (Alipay, WeChat, UnionPay). Both classes have been consolidated: the Alipay result now lives in config2 as AlipayResult, and the utility class is AppUtil in util. The sibling payment views, RechargeView and MultiPaymentActivity, are moving to the same names. So this is a rename the file has to follow, not a change in behavior.

I could keep the old classes around as thin aliases. That would leave two names for the same thing, which the consolidation is meant to stop, so I'm pointing the imports and call sites at the new names directly. Inside the try block I change the constructor and the local's type to AlipayResult, and the debug log prefix follows the new spelling. I assume getMemo, getResultStatus and the constructor taking the raw string keep their signatures. The siblings call them the same way after the move, so that looks right, but it's worth a look at the class itself. Likewise I'm relying on AppUtil.isFastClick keeping its old no-argument boolean contract. RechargeView shows that toInt became parseInt, so not every method kept its name. I should check every AppUtils call in this file, not just isFastClick, though only the isFastClick calls seem to be here.

The handling logic stays as it is. The 9000 check, the memo display and the catch around parsing are not touched, and neither is the payEnabled dialog path. A test should feed the 2030 message a result string with status "9000" and one with another status plus a memo, and check the success path and the memo display. It should also pass a malformed string and confirm it only logs. Two quick taps on a payment button should start one action.